The click-binding class for the login screen keeps the two views it attaches listeners to in fields whose names are long numbers. Nobody reading the class can tell which field belongs to the login button and which to the remember-password row without tracing the assignments. We want those fields to have names that say what they hold, so the binding and its unbind cleanup can be read and checked at a glance.

Right now LoginActivity_ViewBinding looks up R.id.btn_login and R.id.ll_rem_pwd, stores each in a private View field, and sets a DebouncingOnClickListener on each. Those fields exist only so unbind can later set each listener to null and clear the reference. The fields are named view2131230813 and view2131230969, which says nothing about their contents. The only way to pair a field with its view is to match each assignment against the findRequiredView call just above it. That makes it easy to detach the wrong view, or to miss one, when someone edits unbind. The sibling bindings for the report and device-settings screens are getting the same treatment, so I want to follow their pattern of naming after the bound field, or the view id where there is no field, plus "View".

I'm renaming the two fields to btnLoginView and llRemPwdView. That covers the declarations, the assignments in the constructor and the four statements in unbind. Nothing else changes: the lookups, the debouncing listeners, the fields on the target and the order of cleanup stay exactly as they are. Both fields are private, so no caller outside the class can be affected. Still, I'll grep the project for the old numeric names in case anything refers to them. A test should check two things. After construction, clicks on both views reach the target's onClick. After unbind, both views have no click listener and calling unbind again throws, as it already does today.